StateResetAction calls helpers whose names are unclear: one in the Facebook login package, used by kind 10, and one in the Kotlin collections package, used when building the SchoolSuggestion list. Readers can't tell what these calls do, and they probably aren't stable entry points. Both should go through the libraries' documented APIs, with behaviour unchanged.

Kind 10 calls com.facebook.login.B_2.b.c().b() and then sets the state to bool. The comment says that if the call throws, the state keeps its old value. From context this is probably the Facebook logout, so I'll use LoginManager.getInstance().logOut(). I keep it before setValue so that ordering still holds. The list-building branch sizes its ArrayList with kotlin.collections.z_2.n(iterable, 10), which reads like the Kotlin mapping capacity helper. CollectionsKt.collectionSizeOrDefault(iterable, 10) says that directly. The capacity only affects allocation, so an empty Iterable still gives an empty list. A simple new ArrayList() would also work, but keeping the same call keeps the sizing.

Other classes in the codebase need the same cleanup: PermissionRequestAction should use CollectionsKt.listOf("email"), and FileNodeLoaderTask should use Gson.fromJson with TypeToken. I still need to check that the Facebook SDK dependency exposes LoginManager. Tests should confirm that kind 10 still logs out before clearing the state, and that the mapping keeps order and handles an empty input.